The live-room gift list misbehaves when its RecyclerView leaves and re-enters the window, for example when the room screen is hidden and shown again. The two periodic tickers that drive the gift display keep posting callbacks while the view is off-screen, and when the view comes back they can run twice or not restart at all, so gift counts and expiry stall or speed up. Clearing the gifts also leaves stale items in the adapter's own data. The tickers should run only while the list is on screen and resume cleanly afterwards, and clearing should empty the visible list.

The adapter drives its gift display with two self-reposting loops: `runnable` on `handler`, posted with a 1000 ms delay, and `updateCount` on `postCountHandler`, posted with a 200 ms delay. Both start only when the first gift arrives into an empty `list`, guarded for the count loop by `isRunning`, and from then on they rely on reposting themselves. Nothing ties them to the RecyclerView's lifecycle. When the view is detached they keep ticking against a list no one sees. Worse, if `isRunning` is never reset, a fresh gift after a reattach skips restarting the count loop. The first-gift path also posts `runnable` without removing any pending copy, so a second chain can build up.

I want the loops bound to the window attachment of the RecyclerView the adapter is placed in. I'll override `onAttachedToRecyclerView` to register an `OnAttachStateChangeListener`, first removing it so it is never doubled. In `onDetachedFromRecyclerView` I'll unregister it. On detach from window the listener removes both callbacks and sets `isRunning` to false, so the next first-gift path restarts the count loop. On attach, if `list` still holds gifts, it removes and reposts both callbacks with the same 1000 ms and 200 ms delays. I prefer this over owner-driven lifecycle hooks because the adapter has no handle on an Activity or Fragment. I'll also add `handler.removeCallbacks(runnable)` before the first-gift post so only one chain of that loop can exist.

The clear method currently empties `list` and calls `notifyDataSetChanged`. But the rendered rows come from `mData` in `BaseQuickAdapter`, so those rows stay on screen. Clearing `mData` too makes the refresh actually empty the view.

Edge cases to think through: the adapter attached to a RecyclerView that is already in the window gets no attach callback. That is fine, because the loops then start normally when a gift arrives. A detach with an empty list leaves the tickers off. A reattach after clearing does nothing, because `list` is empty. A test should check three things. After detach, no further ticks occur. After reattach with pending gifts, exactly one of each loop resumes. A gift arriving after detach and reattach restarts the count ticker. The clear method should leave `getItemCount` at zero.